The pull-to-load setup in SubSongFragment and several other list fragments uses cryptic types and methods: a listener class named `k`, two different view classes both named `b_2`, an overridden `b(...)`, and a call to `B()`. Nobody can tell from the code which header, footer, callback or finishing call is meant. The setup should read in terms of the refresh library's own public header, footer, listener and load-more names. Behaviour should stay exactly as it is now.

Right now the fragment builds a header from `c.g.a.m.b_2` and sets its arrow to `pick_arrow`. It builds a footer from `c.g.a.l.b_2`, which needs its fully-qualified name because the short name clashes with the header. It turns off refresh and overscroll. It then registers an anonymous `k` whose `b(TwinklingRefreshLayout)` calls `VoiceFateManager.requestSongList()` and posts `refreshLayout.B()` after 500 ms. `TwinklingRefreshLayout` is already imported under its readable package, so the natural fix is to use the same library's readable classes for everything else: `SinaRefreshView` for the header, `LoadingView` for the footer, `RefreshListenerAdapter` for the listener, `onLoadMore` for the callback and `finishLoadmore()` to end loading. I match these by role. The header gets the arrow resource, the footer goes to `setBottomView`, and the callback is the one that fires on pull-up. I should confirm the adapter's other callbacks default to doing nothing, so overriding only `onLoadMore` keeps the current behaviour. Swapping names is better than adding a wrapper or comments, because it removes the ambiguity at its source and drops the awkward qualified name.

This is a rename only. The body still requests the song list and still schedules the finish after 500 ms. MsgCommentFragment, MessageDialogFragment, ChatDialogFragment, MessageLoveFragment, MyBlackListFragment and probably further fragments have the same pattern and need the same treatment, including stale comments that mention `B()`. A check should confirm the project compiles and that pulling up in the song list still triggers a request and stops the loading footer.